The Robolectric tests under the grainmap package each repeat the same setup. Every test class that reaches the login screen grants the same list of location, storage, phone-state, internet and camera permissions itself so that login starts no permission request. Several classes also keep their own private copy of a small helper that reads a TextView's text. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is leaner test classes that rely on one shared support class for this plumbing, with the tests still asserting the same behaviour.

InviteTest's setUp grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, INTERNET and CAMERA through shadowOf(RuntimeEnvironment.getApplication()). It does this so the login screen starts only the home screen, and then it calls TestSupport.login("13800000001", "123456"). At the bottom it has its own private text(View, int) helper that casts findViewById to TextView. AuthTest and ForgetPwdTest carry the same permission block, and AuthTest carries the same text helper. Because every caller needs the permissions before login, the grant probably belongs inside TestSupport, in login and/or server, rather than in each class. The shared support class should also offer a single static text helper. I'd rather make TestSupport own this than move the block into a base test class, because the tests already lean on static TestSupport imports such as click, waitFor and waitForStart.

For this file, that means setUp reduces to the login call. The private text method goes, replaced by a static import of TestSupport.text. The now-unused imports of Manifest, TextView and RuntimeEnvironment go with it. I still need to check whether shadowOf stays used elsewhere in the class before I touch its import. The rules assertions on tv_title and tv_rules must keep passing unchanged. The real check is that login still lands on the home screen without a permission dialog, now that the grant lives in TestSupport. I also need to confirm TestSupport grants permissions before building WLoginActivity, or the invite flow's waitForStart calls could hang.